The feedback screen uploads picked images to a media server whose address is hardcoded in the activity. That address can't be pointed at another server, for testing or a different environment, without editing the code. It should be configurable the same way the main API base URL already is.

Today FeedbackActivity calls OkGo.post with a literal media-server upload URL. It then attaches the file and its name as multipart params. From the response, the "_link" field is used as the displayed image and "data" goes into md5List for the later feedback request. ApiAddress already reads BASE_URL from a system property with a fallback. So I'll add a MEDIA_UPLOAD getter there, read from the "htmusic.media" property and defaulting to the current address. The activity then only imports ApiAddress and uses that constant. I'm not adding a field in the activity, because keeping every external endpoint in one object matches BASE_URL. I'm doing the same for the QQ unionid lookup used by both login activities.

Without the property, behaviour must not change: same URL, same params, same response handling. A test should set "htmusic.media" and check the upload goes to that URL. It should also clear the property and confirm the default is used. Because it's a getter and not a const, the property is read at call time, which the test can rely on.